The text-cell state mapper is hard to read and maintain. Its message item field is called `state`, even though `invoke` also takes a `TextCellState` argument that is checked under the name "state". The constructor parameters are `num`, `i`, `num2` and `num3`, and locals have names like `contentModel3`. The comment on the bubble lookup talks about "status" and an "icon" when the inputs are position and direction. I want clear, accurate names and comments here and in the sibling cell mappers, with the mapped output exactly as it is now.

Today `TextCellStateMapper` keeps the `MessageItem` in a field called `state`. `invoke` receives a `TextCellState`, checks it under the parameter name "state", and then reads `this.state.message.content`, `this.state.direction`, `this.state.status` and `this.state.position`. Two different things share the word "state" in one method, so every line needs a second look. The constructor makes it worse: it takes `itemState, view, num, i, num2, num3` and stores them into well-named fields. The fields already document what they mean, and the parameters throw that away.

The fix is to call the field `item` and give the constructor parameters the same names as the fields they fill: `item`, `defaultBackgroundColor`, `defaultTextColor`, `accentColor` and `secondaryAccentColor`. Inside `invoke` I use `content` and `textContent` instead of `contentModel2` and `contentModel`. The extra copy `contentModel3` goes, because it only re-aliases the cast result. The bare `i` that holds the direction becomes `direction`, and it stays a single local that both the background branch and the text-color branch reuse. I considered leaving the field name alone and only adding a comment, but the Javadoc already says what the item drives and the name still misleads. Renaming is cheaper than explaining.

The helper that picks the bubble resource is called `statusIconResource`, yet it is called with position and direction, and the nearby comment says pairs "outside status 1..4" fall back to the "default icon". That mismatch is the kind of thing that leads someone to pass the delivery status by mistake. I am renaming the helper in `MessageActionUtils` to `bubbleDrawable`. The comment becomes position 1..4 and direction 1..2 falling back to the default bubble. The local in this mapper stays `statusIcon` because it feeds the same `TextCellState` slot as before. Only the lookup's name changes, not what it returns.

The rename ripples outward. `CellFallbackMapper` also stores the item as `state` and calls the old helper, so it gets the same treatment. Its wrapped constants such as `Integer.valueOf(2131820713).intValue()` can pass the literal directly. `TextCellRenderingMapper` constructs `TextCellStateMapper` positionally. Argument order does not change, so those calls stay valid, and its own field and parameters get consistent names. Its `fileDownloader` and `uriHandler` are currently fed by parameters misleadingly named `onDownloadListener` and `onErrorListener`. `ImageStateUpdater` has fields called `minWidth`, `minHeight`, `tint` and `border` that actually carry text color, background color and action colors. Those names are simply wrong and should match their use. Any other caller of the old helper name probably needs updating too, and I will search the project for it.

Behaviour must be byte-for-byte identical. Non-text content still yields an empty string. Direction 1 still uses the fixed resource colors for background and text. A `FAILED` status still selects the failure background when the direction is not 1. A null `defaultBackgroundColor` still falls back to the resource color. Actions, both accent colors and the bubble value pass through unchanged. The risk in a rename like this is swapping two same-typed parameters, for example `accentColor` and `secondaryAccentColor`, or two `int`s in `ImageStateUpdater`. Each assignment needs to be checked against its field.

Tests should pin the mapper's output rather than its names. For a text item in each direction, I will assert the message text, background and text colors, and the bubble value. I will also cover a failed outgoing item, a null default background, and a non-text item producing an empty string. Distinct values for the two accent colors should be checked to catch a swap. I will add a matching check on `CellFallbackMapper` that its label, half-alpha text color and bubble are unchanged.